When the app's base-URL setting points at a local server, daily-moment uploads still go straight to the real Amazon S3 bucket with Cognito-signed requests. That means the posting flow cannot be exercised end to end against a local S3-compatible server, such as in an automated "post a moment from the home screen" test. Uploads should follow the base-URL setting, reaching the storage server the same way the rest of the app's traffic does. Separately, hashtags and mentions typed into the moment caption should appear bold, but they currently do not reliably render that way.

In AddDailyMomentActivity the S3 client is built with new AmazonS3Client(credentialsProvider, Region.getRegion(Regions.AP_SOUTH_1), clientConfiguration), using the Cognito credentials provider. Nothing in that path looks at RequestQueueSingleton.getBaseUrlOverride(). The API calls can be redirected, but the upload always goes to AWS. A local S3-compatible server has no Cognito identity pool behind it, and it expects path-style URLs rather than bucket subdomains. So redirecting means changing three things at once: the endpoint, the addressing style and the signing.

I don't want to repeat that branching in every activity that uploads. AddCCProjectActivity and EditCCProjectActivity build their clients with the single-argument constructor and then call setRegion, so they need the same treatment. I'll put construction behind static factories in the existing, empty AmazonRelated utility class, with one overload per constructor shape in use. When the override is null, each factory returns exactly what the caller built before. When it is set, the factory builds the client with anonymous static credentials, points it at the base URL with setEndpoint, and turns on path-style access through S3ClientOptions. Region and ClientConfiguration still pass through unchanged. The call site here changes only in which method it calls. One detail needs a look: the project activities call setRegion after construction, and in this SDK that may reset the endpoint I just set. I'll need to check whether that happens.

The caption spans have a separate bug. colorSpannable and the in-place colouring method both call new StyleSpan(R.font.roboto_bold). StyleSpan takes a Typeface style constant, not a font resource id. A resource id is an arbitrary large int, so whether bold gets applied depends on its bits. Typeface.BOLD is the intended value, and it needs the android.graphics.Typeface import. Applying the roboto font itself would need a different span type. Plain bold matches what the code was evidently after, and it is the same fix for the same mistake in the two project activities.

A test should open the activity the way the home screen's add button does, with no extras, and run it with the base URL pointed at a mock web server. It should then post a moment and check that the upload request arrives at that server, path-style with the bucket in the path. A second check should confirm that a typed hashtag carries a bold StyleSpan as well as the colour span.